This thread-queries admin message model, like its sibling GraphQL models, reads and writes its flat buffer through calls named only a, b, c, f and g. Every overload of c does something different: open a table, write a slot, close it. That makes the serializer and getters nearly impossible to review for slot-index mistakes. The model also has an unused public b() that just returns the id. Readers should be able to see from the names alone what each step does. The serialized layout and every getter's behaviour must stay exactly the same.

Right now each private getter, such as getLeadingValue, getId and getTrailingValue, fills its cached field through super.a(field, index) with a slot index of 0, 1 or 2. The serializer a(FlatBufferBuilder) opens with f() and closes with g(). In between it calls flatBufferBuilder.b for the three strings and ModelHelper.a for message, summary, feedback and attachments. Then come c(7), seven c(index, offset) writes, g(), and finally c() to return the table. The comments already warn that the count and indices must line up with the getters. With every call named a or c, though, checking that means remembering which overload does what.

The fix is to give each operation a name for what it does. A getter reads a string slot through getStringField. The serializer calls beginOperation, createString for strings, flattenModel for single nested models, flattenList for the attachments list, startObject(7), addReference for each slot, endOperation, and endObject for the return. The split between flattenModel and flattenList matters. Both were ModelHelper.a before, and the new names show at the call site that attachments is a list. Several sibling models are converted the same way, and they must agree on the base-class and builder method names. I am not touching the serializer's own name a, so whatever calls it is unaffected.

I could leave this model alone and only add comments, but the comments already exist and the names still hide what happens. I could also rename only the builder calls. That would leave getters calling super.a beside a serializer that uses readable names, which is worse than either extreme. So I rename the getters, the helpers and the builder calls together. In one sibling model, the object-type offset still goes through ModelHelper.a, so only the overloads these models actually need get new names for now.

The public b() only forwards to getId(). It goes, and the sibling models drop their matching b() accessors too. Before removing it I need to check whether b() overrides or implements something in a base class or interface, and whether any caller uses it on this model type. Such callers would have to switch to another way of reading the id, or the build breaks. The edge cases are unchanged: strings and models can be null, and the getters keep their @Nullable contract. None of the slot indices or the count of 7 change. The order of offset creation before startObject also stays the same, because nested data has to be in the buffer before the table that points to it.

A test should serialize a populated instance with the leading value, id, trailing value and the nested message, summary, feedback and attachments all set. It should read the result back and check that each getter returns its own field, to catch swapped indices. It should also run with null strings and null children, and confirm that the produced bytes match what the model emitted before this work.